The Started tests in ProtoApplicationTest run under the plain Robolectric runner, so the default FirebaseApp does not exist the way it does on a device. The bindings test builds its own FirebaseApp with made-up options, and it deletes it only when every assertion passes. These tests should start the application the way a device does, with Firebase set up by its init provider. The default app should also be cleaned up after every test, pass or fail, so it cannot leak into the next one.

Right now Started runs with RobolectricTestRunner. Robolectric leaves out the manifest's content providers, so FirebaseInitProvider never runs. To make up for that, everyBindingOfTheRunningAppResolvesToItsType calls FirebaseApp.initializeApp itself with a fake FirebaseOptions after the application already exists. That does not match the real launch order. The test also deletes the app only as its last statement, so a failed assertion leaves the default FirebaseApp alive for the next test. AppLaunch.Host already turns provider installation on before the test, and that is how Android actually creates the default FirebaseApp. So I'll run Started with AppLaunch.Host, drop the manual initializeApp along with its FirebaseOptions import and the RobolectricTestRunner import, and do the delete in the @After next to stopKoin so it runs whether the test passes or fails.

One catch: the sandbox is probably shared with other test classes. Host turns provider installation on but never turns it back off, so I'm changing Host to reset it to false in a finally block after super.beforeTest. That way other classes still start without providers. Its Javadoc should also say that a test it runs deletes the default FirebaseApp at the end. Because the @After now calls FirebaseApp.getInstance() for every test in Started, each of those tests has to actually produce a default app; with providers installed they should. The bindings test should still resolve every factory to its primary type, and it still needs more than 45 of them.